The large Agenda widget should show a scrollable list of the days from today on: a heading per day that still has open items, then those items, each opening its day or event when tapped. The Expo module's refresh and placed-widget count must keep working.

The module's `refresh` function currently redraws widgets through `Agenda.updateAll`. `placedCount` adds `Agenda.countWidgets` to `Month.countWidgets`. Agenda's helpers are being reworked for the list-backed large widget, which gets its rows from a RemoteViews factory. As part of that, the helpers get new names: `updateAllWidgets`, `widgetCount` and `getWidgetSize`. I am renaming every call site rather than keeping the old names as aliases, so there is only one way to reach each helper. Besides this module, that means `NextUpReceiver` and the size lookup in `Month`. Other callers probably exist and still need a search.

The behaviour here stays the same. `refresh` still raises "no context" when there is no React context. `placedCount` still returns zero in that case. The order stays Agenda, then Month, then `NextUpNotifier.update`, then `MidnightHelper.scheduleMidnightAlarm`. A test should confirm that `refresh` redraws both widget kinds, including the list data of the large Agenda widget. It should also confirm that `placedCount` sums Agenda and Month widgets and returns zero when there is no context.